The card list screen builds the QR-code type for virtual cards and certificates from hard-coded strings, "virtualcert" and "virtualcard". The virtual card module already keeps shared definitions for these type names. If the two ever differ, the QR-code screen gets a type it does not expect, and nothing flags the mismatch. This screen should use the shared type definitions so there is one source of truth.

While in the file, the anonymous callbacks that decode base64 icon images and handle the back button use meaningless parameter names (`o`, `arg0`). These should get descriptive names.

Behaviour must not change.

Today, when the user picks a QR code from the card list, the activity looks at `qrBean.zcCardType`. If it equals "1", it sets `cardType` to the literal "virtualcert". Otherwise it sets it to "virtualcard". It then passes that string to `VirtualCardQrCodeActivity.openQrCodeActivity` along with the card id, title, cert type and a flag. The comment above the branch explains the meaning of "1". What it cannot show is that the two strings are the same ones the rest of the virtual card code uses.

The problem is duplication, not a wrong value. `VirtualCardHelper` in the virtualcard package already exposes `TYPE_VIRTUAL_CERT` and `TYPE_VIRTUAL_CARD`. I need to check that those constants hold exactly the strings this activity uses now, so the swap keeps behaviour the same. If either constant differed, switching would change what the QR screen receives, and that would be a behaviour change needing its own discussion. Assuming they match, I import `VirtualCardHelper` and reference its constants in both branches. The condition on "1" and the call to `openQrCodeActivity` stay as they are.

I could instead add private constants in this activity, or move the choice into a helper method that maps `zcCardType` to a type. Local constants would still duplicate the shared definition, which is the very thing I want to remove. A mapping helper would change structure for a two-branch decision used in one place. Referencing the existing shared constants is the smallest step that removes the drift risk. It also needs no change in any other file.

The rest is naming. There are several anonymous `Func1<String, Bitmap>` mappers on the computation scheduler. Some call `FileHelper.base64ToBitmap` directly. Others wrap it in `BmpUtils.clipBitmap` with `holder.cardIconIv.getHeight()`. All of them name their input `o`, which says nothing about the value being a base64 image string, so I rename it `base64` in every one. The title bar's back-button listener takes `arg0`, which I rename to `v` to follow the usual `View.OnClickListener` style. The parameter is unused, so this is only about readability. These renames are local to each anonymous class. The scheduler chain (computation for decoding, main thread for delivery) and the use of the holder's icon height do not change.

For edge cases, I have to make sure each rename covers both the parameter declaration and its one use in the body. Missing one would fail to compile, not misbehave quietly, so the build catches it. The renamed parameter must not shadow anything the body needs. `base64` is not a field or local used inside these small lambdas-as-classes, so it is fine, though I'll confirm nothing nearby is named the same. The `holder` reference inside the clipping mappers is unchanged.

A test should pin down the mapping that matters. With `zcCardType` equal to "1", `openQrCodeActivity` should receive `VirtualCardHelper.TYPE_VIRTUAL_CERT`. With any other value it should receive `TYPE_VIRTUAL_CARD`. Asserting against the constants, and separately against the expected literal strings, would catch both a wrong branch and any later drift between the helper and the QR screen. The icon decoding paths need no new tests beyond confirming icons still load, since only names change there.